The provider that hands the custom order fields store to the create-order fields fragment is hard to read and maintain. It refers to the lifecycle view-model provider, the injection provider interface and the Kotlin null-check helper through unclear short names like u0_2, bu.Provider, xo.Intrinsics, e and a. It should use their standard, recognisable names so maintainers can follow the wiring, with the same behaviour.

Right now OrderFieldsViewModelProvider implements bu.Provider. Its get() pulls the fragment and the OrderFieldsViewModel.Factory from their providers and checks each with Intrinsics.e. It wraps the factory in a SavedStateViewModelFactory, passing null and mask 4. Then it asks new u0_2(activity, savedStateFactory).a(OrderFieldsViewModel.class) for the model and casts the result to OrderFieldsStore. The logic is fine. The problem is only that the names say nothing about what they are. So I am mapping them to what they clearly correspond to: androidx.lifecycle.ViewModelProvider and its get(Class), javax.inject.Provider, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not restructuring the code. That keeps the diff reviewable and the behaviour identical.

The same renaming runs across the sibling providers and OrderFieldsViewModel, which becomes a ViewModel using MutableLiveData and SavedStateHandle. Those files have to move together so the types still line up. I still need to look at other call sites that use the old short method names on ViewModelProvider, because renaming the class does not rename methods like a. A test should confirm a few things. get() returns an OrderFieldsViewModel that is also an OrderFieldsStore. A null fragment or factory still fails with the parameter name. Repeated requests for the same fragment probably yield the same cached instance.